The gallery row binding model is hard to work with. Its overrides and base-class calls go by short names that say nothing about what they do, so it is hard to check against the Epoxy data binding model it extends or to keep in step with sibling models. Its click setters are also too narrow. Each takes one specific handler type (the share setter even takes a heart handler), while the fields hold any OnClickListener, so callers cannot pass a plain listener or lambda. Every click setter should accept any OnClickListener, with binding behaviour unchanged.

GalleryBindingModel extends DataBindingEpoxyModel but is written against names whose meaning is unclear: i() returns the layout, B() and C() push variables into the binding through q(), a() and b() run checks around bind through t(), c() adds the model to a controller, l() sets the id, o() runs before every setter write, and there are two s() overloads that forward to D(). What each one does is only clear from its body. I want them to read as the base-class hooks they really are: getDefaultLayout, the two setDataBindingVariables overloads, handlePreBind and handlePostBind, addTo, id, onMutation, and unbind. That way a reader can check them against the library and against the sibling models.

The setters are the part callers actually feel. setOnClick takes DispatchingClickListener, setOnClickHeart takes ClickHandler, and setOnClickShare takes HeartClickHandler, which looks crossed over. All three store into OnClickListener fields, and only the field ever reaches the binding. So the narrow types add no guarantees and just block plain listeners. I'm widening all three to OnClickListener. The old setters already assigned those handler types to OnClickListener fields, so they must be assignable, and existing callers should keep compiling. After that the three imports are no longer needed.

I'm keeping the binding logic itself as it is. The variable ids stay 17, 42, 57, 66 and 61, in the same order, each with the same IllegalStateException message. The two-argument overload still falls back to a full bind when the previous model is not a GalleryBindingModel. Otherwise it compares field by field with equals, null-aware. The comment about listeners being compared with equals stays true, and that edge matters: a new listener instance that is not equal to the old one will trigger a rebind of that variable.

A few spots need care. The validation helper takes the message first and the position second, which is the reverse of the order t() used, so both call sites must swap their arguments. The pre-bind hook now receives the EpoxyViewHolder as well as the holder, so EpoxyViewHolder gets imported and EpoxyHolder goes. The two s() overloads collapse into one unbind taking a DataBindingHolder and calling super.unbind. For addTo, I plan to call super.addTo followed by addWithDebugValidation instead of calling addInternal on the controller directly. Before I settle on that, I still need to check that super.addTo adds the model exactly once, so nothing is registered twice.

The same cleanup is going on in the sibling models: SearchFeedBindingModel, ContentDepartmentBindingModel and VideoPreviewCompressedModel. There the short base and interface names become DataBindingEpoxyModel and GeneratedModel, and their click setters widen to View.OnClickListener too. I should keep this file consistent with them. I also want to grep for anything else that still calls the short names or relies on the narrow setter types.

For tests, I'd pin four things. Each click setter should accept an arbitrary lambda listener and store it. A full bind should set all five variables under ids 17, 42, 57, 66 and 61, and should throw the named exception when the layout rejects one. A diffed bind against an equal previous model should set nothing, while a single changed or nulled field should set only that id. Finally, changing a field between add and bind should raise the "changed between being added" message.